The overseas safety page scrape has to run under the app's new request handling, which keeps one scrape per page URL and cancels any scrape still running for the same URL. The danger-level scrape task does not fit it today, and its page parsing goes through calls with unclear names. It should build and run with the new handling and report danger levels exactly as it does now.

Today the danger-level scrape task takes its finished-callback type from manager.ScrapeManager. The new runner declares its own ScrapeCallback, which reports a finished URL so the task can be dropped from the per-URL map, so the import has to point there. The other scrape task file already has the same import change. The parsing code calls Jsoup.b to build the document and m0 to run selectors. Those names are unclear and are probably not part of the jsoup API the project builds against. I'll use Jsoup.parse and Element.select, the plain jsoup calls, so the code reads clearly and resolves.

I won't touch the detection logic. The four selectors stay the same, and each is still checked on its own, so one page can add several codes. They are still added in the order 4, 3, 2, 1, and each match set is still logged. Nothing is parsed unless the fetch succeeded. It still needs a look whether the task calls the callback's onUrl with its own key, since the runner removes entries by that URL. A test should load a sample page with both the taihi and the chuui blocks and expect codes 4 then 1. A page with none of the classes should give no codes. A failed fetch should leave the result untouched. Starting a second scrape for the same URL should cancel the first.